The click handlers in the shuoshuo list view holder are cluttered. They capture a separate local copy of the holder, `finalHolder`, and use it in both the chat and approve listeners. The chat listener also declares its `ismyself` and `isexist` flags first and assigns them a line later. Other adapters and the detail activity carry the same kind of leftover noise. I want these handlers simplified so they are easier to read and maintain. What they do on a tap must stay the same.

Today the bind code copies `mHolder` into `finalHolder` just before it sets the chat click listener. Both anonymous listeners then reach the views through that copy. The chat listener disables `mChat`, computes whether the author is the current user and whether the author is already a stored friend, and saves or refreshes the contact. It re-enables the button after the self-chat toast or after starting the private chat. The approve listener sends the inverted approve state and disables `mApprove`. The copy adds nothing: it points to the same holder, and the flags gain nothing from being declared apart from their values.

I plan to drop the copy and refer to `mHolder` directly inside both listeners. I will also declare and initialise `ismyself` and `isexist` in one statement each. The one real condition is capture: an anonymous class can only read `mHolder` if it is final or effectively final. Before removing `finalHolder`, I need to confirm that `mHolder` is never reassigned in this method. If it is, the copy has to stay. The same reasoning covers the sibling cleanups. Using the `position` parameter directly in the deliver-worker adapters depends on it being effectively final. Dropping the `(Serializable)` casts depends on `PartJob` and `Activities` already being typed as `Serializable`, which I still need to check.

Nothing outside these handlers should change. A quick check should pin down the chat behaviour: tapping chat on one's own post shows the toast and leaves the button clickable. Tapping another author's post opens the private chat and stores the contact only for a new author. Tapping approve sends the opposite state for the right position and disables the button.